The contract interfaces in the contract package are inconsistent. Each view redeclares its own mix of toast and loading methods, and some of those methods are never used. Nothing documents which class implements each interface. The contracts should be tidied and made uniform so the screen–presenter–API wiring is clear.

In ShiTingContract, ShiTingListView declares showToast, hideLoading, showLoading and loadData alongside showError and showShiTingData. Most sibling contracts follow the same pattern, each redeclaring some of showToast, showLoading and hideLoading. For this view, the extra methods look like leftovers. The presenter for this screen probably only calls showError and showShiTingData, so I'm trimming the interface to those two. That doesn't mean blindly adding the uniform trio (showLoading, hideLoading, showMessage) that other views are getting. ZYShiTingPageFragment probably keeps its own methods, but I should check that none of them carry @Override for the dropped declarations, or compilation breaks.

I'm also adding a short header comment that records who implements each nested interface. ShiTingApi is implemented by ShiTingRequest, and ShiTingListView is implemented by ZYShiTingPageFragment. That way readers don't have to search for the wiring. Compiling the whole module is the real test. It should confirm that no caller still invokes the removed methods through a ShiTingListView reference.